UI operation codes in RedEnvelopBillDetailsActivity, and in its view models and sibling screens, are raw integers such as 4122 and 4124. The same meanings are repeated across files with no single definition. The ViewModel side and the Activity side can drift apart silently. Give each code one shared, named definition so that senders and receivers stay in agreement.

Right now RedEnvelopBillDetailsViewModel posts 4124 when rgt_btn is clicked and 4122 when ll_filter is clicked. RedEnvelopBillDetailsActivity matches those same literals in initObserver. On 4124 it shows consumeTypeDialog through checkShow, and on 4122 it shows the time picker dialog. The same integers appear in the BalanceDetails and BillDetails pairs, and BillDetails also uses 4123 for the account type dialog. Because the numbers have no names, a typo on either side would just drop the event. I'll reference named constants in the utils package's CommonCode object instead (RED_ENVELOP_DETAILS_SELECT_CONSUME_TYPE, SELECT_TIME and SELECT_ACCOUNT_TYPE), and use the same shared object for the other codes like the loading codes in Utils.getOperateByCode.

I'm keeping one shared object rather than per-screen constants because several screens already reuse these values for the same purposes. The constants must keep their current integer values so behaviour is unchanged. Kotlin `when` branches don't need them to be const vals, and I still need to check that no two constants collide. Every sender and every receiver has to switch over together. A check worth pinning down is that each constant equals its old literal, and that the click on rgt_btn still opens the consume-type dialog.